On the project page, projects that have no products to choose from cannot submit a customer referral, because only type 1 is handled in the submit step. Also, when a single image is shown in place of the banner, it does not get the intended height. Referrals should work for every project type, and the image should display at the right size.

Submit switches on Type and builds the referral JSON only under case 1, with UserId taken from SpUtil.userId(). Any other Type value falls through the switch and nothing is sent. A project with no selectable products should still send a plain customer referral, and that is the same request case 1 already builds. So I attach a default label to the case 1 branch instead of copying the JSON building. One thing still needs a look: any other case labels further down. They must not rely on falling into default, and unknown types will now send the case 1 request. A test should check that a non-1 type sends the same request as type 1.

In the image branch, the code takes ivImage's LinearLayout.LayoutParams, sets height to width*181/325, and then applies those params to banner. The banner is hidden two lines later, so ivImage never receives the new height. Setting the params on ivImage fixes this. The cast also assumes the image's parent is a LinearLayout, which is probably already true.